The networking class and its voice helper are harder to read than they need to be. Every signature string and request URL is built with long StringBuilder chains. The JSON media type constant is misnamed as markdown. The password-change method is spelled doChangPwd. The Google purchase parameters say "proce" where "price" is meant. Please clean this up so the code reads plainly and the public method is called doChangePwd, with callers updated. Requests, signatures, URLs and JSON fields must stay byte-for-byte the same, because the server checks them.

Each request method in Network builds its endpoint URL, and some also build their `sign` input, the same way. It calls `new StringBuilder()`, makes a chain of `append` calls, then calls `toString()`. Auth, bind, password, IAB and MyCard calls all do this. The result is correct but verbose, and the signing order is hard to see at a glance. Plain `+` concatenation produces the same strings. With it, the field order behind each signature reads left to right, which is what a reviewer needs to check against the server.

The main risk is that a signature could change. Java's `+` on a String converts each operand with `String.valueOf`. That matches `StringBuilder.append` for ints like `regist` and `loginType`, and for any other field type. A null operand also becomes "null" in both forms. Every chain starts from a String field or the string `serverUrl`, so no `+` can fall into numeric addition. The order must stay exactly as it is, for example appId, deviceId, locale, username, password, regist, appKey. I keep each sequence untouched and only change the joining syntax. I also leave the `md5encode` of the password before signing where it is.

The other changes are renames. `MEDIA_TYPE_MARKDOWN` becomes `MEDIA_TYPE_JSON`, because it already parses "application/json; charset=utf-8". It is private and used only in `post`, so nothing outside the class is affected. The `proceAmountMicros` and `proceCurrencyCode` parameters of `doGoogleIab` become `priceAmountMicros` and `priceCurrencyCode`. Parameter names are not part of the call contract, and the JSON keys "price" and "currencyCode" stay as they are, so the request body does not change.

Renaming `doChangPwd` to `doChangePwd` does break the public API. I could keep the old name as a deprecated forwarding method. But this looks like an internal SDK class reached through `Network.Instance()`, so a clean rename plus updating callers seems better. ChangePasswordActivity calls it and needs updating. Other call sites, such as game-side glue or reflection-based callers, still need a search before I commit to removing the old name.

In VoiceStub I apply the same idea. `headsetManger` is only a local variable, so renaming it is harmless. `getDeviceModel` builds its string with a StringBuffer, which I replace with `(Build.BRAND + '-' + Build.MODEL)` and the same `replace` calls for spaces and tabs. Because BRAND is a String, the char '-' is appended as text, not added as a number. One small difference: `new StringBuffer(null)` throws, while `+` yields "null". BRAND is probably never null on real devices, so this only makes the method more lenient.

A test should pin the exact outputs. For fixed values of appId, deviceId, locale, appKey, username, password, regist and the third-party fields, the strings passed to `md5encode` must match the old chains exactly. The same goes for each endpoint URL under `serverUrl`, such as "/auth/guest" and "/iab/google". The JSON bodies must keep their key names, and the request content type must still be application/json with utf-8. For `getDeviceModel`, the example in its comment, "Acme" plus "Phone X" giving "Acme-Phone-X", is a good case to assert. Finally, the build must compile with every caller moved to `doChangePwd`.